The forum account screen's two cards, the account actions card and the forum links card, talk to the cards library through short, unclear names such as a_2, c_2, a(), b(), d() and w(). They do not match the library's documented public API. That makes the screen hard to read and maintain, and ties it to one unusual form of the library. The cards should use the library's named public API instead. Behaviour stays the same: same titles, avatar, rows, dark or light row layouts, click actions, and in-place card replacement on reload.

Right now AccountCard and ForumLinksCard extend it.gmariotti.cardslib.library.prototypes.a_2. They override a() to build a header, b() to set up the card, c() to build the child rows, a(c_2, View) to bind a row and d() to choose the row layout. The row classes extend a_2.a_3 and register an a_2.d_2 listener. The header classes extend library.a.i, write the title into a field called A and bind views in a(View). The loader calls w() on each new card, then either setCard or a(card) on the CardViewNative. Nothing in those names tells a reader what the library expects. The single-letter overloads also make it easy to override the wrong method.

The need is to compile against the cardslib API by its real names. That means CardWithList with initCardHeader, initCard, initChildren, setupChildView and getChildLayoutId, plus ListObject and DefaultListObject with setOnItemClickListener and OnItemClickListener.onItemClick. Headers become CardHeader subclasses that override setupInnerViewElements and use mTitle. The context field becomes mContext. The parent card type becomes Card, init() takes over on the card, and replaceCard() takes over on the view. I'll import Card, CardHeader and CardWithList at the top rather than spelling out fully qualified names everywhere.

I'm keeping this a pure rename. One option would be to rename the fragment's own fields too, like the a, b, c, d on the item classes and the a avatar field on the headers. That would widen the change and touch every place that fills rows in initChildren and reads them in setupChildView and onItemClick. Those fields belong to the fragment, not the library, so they can stay as they are for now. The same goes for the a(false) call inside initCard. I'm leaving it untouched, but I still need to check that it resolves to a real method on CardWithList once the superclass changes. If it doesn't, it will fail at compile time, and I need to find the right named equivalent.

There are a few cases to watch. The account header title still depends on forumState.isSignedIn() and whether currentUser.userName is empty. It falls back to R.string.account, and only the signed-in branch sets the avatar. The row layout still switches on PrimaryBgColor being "DARK". The reload path still checks whether getCard() is null, and that check decides between setCard and replaceCard. Getting that backwards would stack cards or drop the refresh. The click handlers cast the ListObject back to ForumLinkItem or AccountItem, and that only holds if every child added in initChildren is one of those types.

Other parts of the project probably need changes too. The build dependency has to point at a cardslib artifact that exposes these names. Any layouts or other fragments that subclass the same card types will need the same renames, and I still need to search for them. The header view ids card_header_ico and card_header_title need to exist in whatever header layout the library inflates for these headers.

A test should pin down the behaviour, not the names. I'd check that a signed-out user sees the account title and no avatar. A signed-in user with a username should see that name as the title. The forum card should list statistics, and people only when peopleFlag is "1" and the forum isn't restricted. Tapping a row should start the activity that matches its d key. A second load should replace the card on the existing CardViewNative rather than leaving it stale. Under the dark theme, both the row layout and the header title color should switch.